Starting a download for a link that cannot be fetched, such as a missing file, should be refused. The user should see the toast "the file could not be fetched" and no download should be registered. A download that does succeed should be saved with its link and its full size.

Today the test only covers the good path. It starts `/docs/report.pdf` through `Controls.INSTANCE.getAriaControl().start`, waits for the callback, and checks that the saved record's `getDownUrl()` equals the URL. Nothing covers a URL the backend cannot serve, so a broken link is probably registered like any other. The saved record is also never checked for its size. The conversion in `Controls` now puts the link into `ariaEntity` rather than `downUrl`, so the assertion has to read `getAriaEntity()` to match.

In the test I first start `/missing.pdf` and wait until `ShadowToast` shows "the file could not be fetched". I then assert that the `added` callback list is still empty, which shows the refusal happens before any registration. Only after that do I call `release.countDown()`, probably so the backend lets the real file through, and run the normal download. For the saved record I assert `getAriaEntity()` against the URL and `getTotal()` against `SIZE`, and that the row for the URL is gone. The `start` path itself still needs a look, to be sure the fetch failure is what triggers the toast.